The collection and search list view models don't agree with their shared base class on what a query map is. Query maps can carry a missing user id, and delete-collect callers may have no user id. These should be accepted so the module compiles and logged-out users don't crash.

Right now the `SearchTabViewModel` base declares `queryData` as taking a non-null `HashMap<String, Any>`. `CollectTopicViewModel` overrides it with a nullable `HashMap<String, Any>?`, so the two signatures don't line up. The fragments build query maps by putting in `appViewModel.getUserId()`, which is probably nullable, so values in the map can be null. `delCollect` also demands a non-null `userId`, so callers holding a nullable id would need `!!`. I could force non-null at each call site or drop null entries, but that either crashes or hides the missing id. So I'm widening the abstract signature to `HashMap<String, Any?>?` and matching every override: the collect, search, question, explain and discover models.

`delCollect` takes `userId: String?` in every collect model. I still need to check that `mApiManager.addCollect` accepts a nullable id. A stored null page now falls through the elvis to the default of 1, but a non-Int value still throws before `launch`. Tests should pin down a null map, a null "page" value falling back to 1, and `delCollect` with a null userId.